The screens and adapters that publish selection and click events and take an image loader refer to those types by unclear short names such as i_2 and b_2. The code should use the real Glide and RxJava types, so it reads plainly and changes safely. Behaviour should not change.

Today ConsistencyExpandScreen takes its image loader as an i_2 named itemCallback. It exposes ignoreClicks and saveClicks as b_2 fields, each built with b_2.h(). Nothing about those names says what they are. From how they are used, i_2 is probably Glide's RequestManager and b_2 is probably RxJava's PublishSubject, with h() as its factory. Several sibling classes follow the same pattern: RecommendStreamScreen, GuestDirScreen, GuestTagGridScreen, GuestLocalDirAdapter and BackupDirSettingAdapter. Some of them also pass callbacks typed as d.c.b_2, which looks like Action1. I'll retype everything to RequestManager, PublishSubject.create() and rx.functions.Action1.

Field names, generic parameters and constructor parameter names stay exactly the same. Subscribers and callers should then only need a look at their imports, not at their logic. The lists on ignoreClicks and saveClicks keep the type List<? extends Media>.

I need to convert every class that uses these types together. Otherwise a screen typed one way would receive an argument typed the other way, and calls would stop matching.

A test should check two things. The project should compile with no remaining use of i_2 or b_2. Tapping save or ignore should still emit the selected media on saveClicks or ignoreClicks.